The shared service modules that programs like Bua3SER_27 inject still carry opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Some of them also sit in a catch-all XX package that says nothing about what they do. The parameter structure on the base module, b£2$ds, is just as cryptic. The modules have now been given descriptive names and grouped into meaningful packages, so every consuming program needs to compile against the new names. That way readers can tell at a glance which module a field refers to, and the old names can be dropped.

Today Bua3SER_27 imports and injects a set of modules under their generated names. The base module is ua3Bua3, held in the field bua3Module. The MU module is ua3MUB, held in muModule. The user-interface pair is ua3UI and ua3UIB. The procedure-call module is ua3J15, held in j15Module. There is also ua3OAV. Five of these come from com.telbetix.erp.module.XX.gen and com.telbetix.erp.module.Bua3.gen. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. £iniztr then feeds that same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li once per translation block: TXT and SWK001 through SWK009, then SWKTRE.

The need is purely about naming. The module classes have been renamed and moved: BaseModule now lives in module.base.gen, MuModule stays in MU.gen, and ProcedureCallModule, UserInterface and UserInterfaceBase now live in inventory.gen. OavModule stays in Bua3.gen. On the base module, the b£2$ds field has become paramsDs. Until this program follows suit, it will not compile, so updating it is mandatory.

I am keeping the changes narrow. I swap the import lines, the declared types on the @Inject fields, and the member access from b£2$ds to paramsDs. I deliberately keep the field names unchanged: bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them too would widen the edit across a program of a couple of thousand lines, and it would drift from the sibling programs. JAPOP_CAR, JATRE_15C and Bua3SER_20 are receiving exactly the same treatment: types change, field names stay. Consistency across those consumers matters more than cosmetic field names. The remaining modules are not part of this rename, so their imports and declarations stay as they are. That covers ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04, ua3TAP, ua3TNU and ua3Aua3B. So does ua3DA8, which Bua3SER_20 also imports and which has moved to base.gen, but this program doesn't import it.

I need to catch every occurrence of b£2$ds.££b£2i. There is the guard in £inizi, plus one per transfer block in £iniztr, about a dozen in all. A single missed reference is a compile error rather than a silent bug, which helps. The ££b£2i subfield keeps its name, so the blank check and the QString cast are unchanged. I also want to search the rest of the file for any other member of b£2$ds, or any other use of the renamed types, such as casts or local variables, outside the hunks I'm focused on. The import order ends up slightly unsorted, with base.gen sitting among the Bua3.gen lines. That is cosmetic, and I'll leave it rather than reshuffle.

Beyond this file, every program that injects these modules needs the same edit. The three siblings are being updated alongside this one. Others probably exist and still need a look, most simply by searching for the old class names and for b£2$ds. The injection bindings presumably resolve by type, so the renamed classes have to be bindable under their new names. That is worth confirming in whatever container configuration the project uses.

For verification, compilation across all consumers is the main guard. Beyond that, a test should pin down the behaviour of £inizi. When paramsDs.££b£2i is blank, the transfer module should receive no calls. When it is non-blank, each translation block should be requested with £a£bi_li equal to that value, and with the expected £a£bi_dt and £a£bi_d1 pairs: TXT/TXT, £JAXSWK with SWK001 through SWK009, and SWKTRE. That shows the rename changes no runtime behaviour.